The appointment-request test does not reach the provider details screen the way a member does. It builds that screen's Intent by hand, from a practice, a provider and a single invented time slot at 9:00 PM. As a result it never checks that the times shown come from the provider's real schedule, or that a requested time stops being offered. The provider names it and the other appointment tests expect also no longer match the member data. The test should reach Ann Lee's open times from home through the urgent care practice's schedule and request her first slot tomorrow. It should confirm that the appointment is listed and its visit is waiting, and that the taken time is no longer offered.

Right now `requestedAppointmentIsListed` uses Gson to make a `Practice` from the backend's first practice and a `Provider` from Jane's first appointment. It also makes a `ProviderInfo` whose only available slot is 21:00 tomorrow in America/New_York. It passes these to `ShowProviderDetailActivity.makeIntent` and launches that Intent directly. It then runs two attempts. The first checks the empty-phone error and that the count stays at 2, then sends the request and checks the listing. The second submits the same time again and expects "This time is no longer available. Please choose another time." with the count staying at 3.

The weakness is that the details screen only ever sees the slot the test invented. Nothing checks that the backend offers Ann Lee's real times, or that a booked time drops out of them. The hand-made Intent also skips the path a member actually takes. On top of that, the names in this file no longer fit the member data. Jane's appointments are now with Cara Singh in Dermatology and Ann Lee in Primary care, not Daniel Okafor and Maya Patel. So the listing, detail and deep-link assertions all need the new names, including the plain "With Cara Singh" checks on the detail screen.

I'll replace the Intent with a small private helper that goes from home to the "TaldaVo Urgent Care" practice, opens "Schedule", and picks Ann Lee's row. The row sits in an AdapterView under the list next to `appointment_time_selector`. I'll find the view holding "Ann Lee" in that area, walk up its parents until the parent is the AdapterView, and click that row's `practice_providers_list_item_layout`. The click handler is probably on that inner layout rather than on the name text, so clicking the text alone probably wouldn't open the details. After the click I'll let the host settle and assert that the current activity is `ShowProviderDetailActivity`.

With real times on screen, the slot is 9:00 AM tomorrow in Jane's zone, which is Ann Lee's first open time. I'll build `day` the same way as before but with hour 9. I'll keep the phone validation and the success message, the check that the new appointment is the third one, and the check of its `scheduledStartTimestamp`. I'm dropping the second submit of the same time. Once the slot is taken the real schedule no longer offers it, so the check a member would see is the list itself. After leaving the appointments list, probably back to home, I'll open Ann Lee's times again and assert that 10:30 AM is still shown and 9:00 AM is not. That also makes sure the screen isn't just empty.

The request should also leave a visit that waits for the appointment. Through `host.record`, I'll look up the engagement at the requested appointment's `engagementId.persistentId` and expect the status "SCHEDULED". The time zone is the edge case to watch. The slot is built in America/New_York, and the labels use `memberTime`, so "9:00 AM" is only right if the screen shows times in Jane's zone. The summary line on the request screen now reads "Ann Lee, Primary care".

The Gson, `Practice`, `ProviderInfo` and `Provider` imports go away, and `View` and `AdapterView` come in. The sibling tests are dropping their own hand-built Intents and Gson entities for navigation over the shared data in the same way. That data change also moves counts elsewhere, such as the message recipients, and those files are changing alongside. The renamed test should pin down the exact first slot, the stored start time, the SCHEDULED visit, the new listing line, and that the booked time is gone while the next one stays.